The brand product-list screen still configures its list controller and app-bar controller through Java-style setter calls, even though those controllers now expose these values as Kotlin properties. The screen should use the property syntax so it matches the other instant-search screens and reads as idiomatic Kotlin.

Right now the brand fragment calls setKeyword(DEFAULT_KEYWORD) and setTrackingKeyword(navArgs.brandName) on instantSearchProductListController. It also calls setIgnoreQuickFilterList on mAppBarController, passing the brand ignore list from the view model. The controllers are probably being converted to Kotlin with plain var properties. Keeping the setter calls here would leave this screen inconsistent with the category and deep-link fragments, which get the same conversion. It might also stop compiling, depending on how the properties end up declared. Property assignment is the natural fit, and it reaches the same setter.

This is a purely mechanical rewrite: same values, same order. The comment about analytics getting the brand name for an empty keyword still holds. The later loadBrandInfoByBrandId and loadBrandTopBanner calls stay untouched. No new behaviour needs testing. I still need to look for any other callers of these setters across the project. A quick check is enough: brand-tracking analytics should still report the brand name, and the quick filters should still hide the brand ignore list.